Several Robolectric test classes each carry their own private copies of the same UI helpers: idling the main looper, waiting for an app event and letting screens handle it, clicking a view, clicking the view that shows some text, and finding a view in a hierarchy. The copies have drifted. They differ in names, in return types and in how they locate the clickable ancestor. The consult tests should use one shared set of these helpers instead of defining their own, so that every test drives the UI the same way and fixes are made once.

The consult test class currently defines four public static helpers of its own. `settle` awaits an event code and then idles the main looper. `clickText` finds the first visible TextView whose text matches, walks up the parents until it reaches a clickable view, asserts one was found, and taps it. `tap(View)` performs a click and idles. `find` does a depth-first search over visible views with a `Predicate<View>`. The health-file test has a different private `tap` that returns a boolean and walks up to a RecyclerView parent or a view with click listeners. It also has its own `idle` and `click(Activity, int)`. The same idea now lives in several slightly different forms.

The shared test support class is gaining `idle`, `frames`, `settle`, `click(View)`, `click(Activity, int)`, `tap(root, text[, n])`, `tap(Activity, text)`, `views` and a class-typed `find(View, Class, String)`. Once those exist, this file's copies become redundant. Worse, they would clash by name with static imports of the shared versions. My `tap(View)` here means "click this view", while the shared `tap` means "click whatever shows this text". So I am renaming call sites, not just deleting code. Plain view clicks become `click(...)`, the "确定" button in the doctor picker becomes `tap(decorView, "确定")`, and the NumberPicker lookup becomes `find(decorView, NumberPicker.class, null)`.

There are a few behavioral differences to watch. The shared `settle` advances the looper 200 ms through `frames()` rather than just calling `idle()`. That should only help, since the picker dialog and list updates may use delayed posts. The shared `tap` walks parents with `while (!v.isClickable())` and no null guard. If nothing is clickable, it ends with a cast or NPE failure instead of my "nothing clickable shows" assertion message. For the dialog button this is fine, because the button itself is clickable. Shared `collect` only casts to TextView when the text is non-null, so `find` with a NumberPicker and a null text is fine.

The old code imported `Looper`, `View`, `ViewGroup`, `TextView`, `DataEvent` and `Predicate`. Once the helpers are gone, nothing in this file uses them. The local helper bodies used `shadowOf`, but that import can stay if other code here still needs it, which needs a quick check. The static imports for `settle`, `click`, `tap` and `find` probably come in from the shared support class in the unchanged import block. I need to confirm they resolve there, or the file won't compile. Other tests that might have imported `ConsultTest.settle` or `ConsultTest.clickText` as public statics need a look too, because those symbols disappear.

I rejected the other option, keeping the local helpers and having the other test classes import them from here. That would tie unrelated tests to the consult test class. It would also leave the health-file and health-record versions diverging. The support class already holds `texts`, `await`, `start` and `login`, so it is the natural home.

For verification, the existing consult scenarios should stay green with unchanged assertions. Choosing "王建国" in the wheel and confirming should lead to a successful `add_health_consult`, the activity finishing, and the new text appearing in the online list. Submitting without a doctor should show "请选择医生", and submitting with empty content should show "请输入咨询内容", with no consult stored for the user. If these still pass, the shared helpers behave at least as well as the removed ones for this screen.